Many Robolectric test classes each declare their own identical private SilentTracker, a no-op AppTracker with fixed UserInfo. Keeping these copies in sync is tedious and error-prone whenever AppTracker or UserInfo changes. The tests should share one definition instead.

Today CleanHomeViewModelTest ends with a private nested SilentTracker that implements AppTracker. It returns a fixed UserInfo (id 1, rating 5f, VehicleType.BE_BIKE), leaves both trackEvent overloads and trackScreenView empty, and has a null customerData. The same block appears word for word in ListEmergencyContactsActivityTest, CustomerInformationActivityTest, ReceiptActivityTest, SurgeNotificationTest, DeleteAccountFragmentTest, DemandHeatMapSettingFragmentTest, CancelScheduleActivityTest, WorkingLocationHomeActivityTest and probably others. Any change to the AppTracker interface or the UserInfo constructor means editing every copy.

I'll move one shared SilentTracker into the test helpers package xyz.be.driver.ui, next to awaitValue and DriverBackend. Each test then drops its nested copy and imports xyz.be.driver.ui.SilentTracker. The shared class must not be private, and it has to keep the same field values so no assertion changes. Imports of Bundle, Activity, UserInfo, CustomerInformation and VehicleType may go unused afterwards; each file still needs a look to see which of those other code still uses. The existing tests should keep passing unchanged.